The chip helpers in AndroidUtils and the code around them pass click callbacks as ActionInvoker, a project-specific no-argument callback type. Callers have to adapt Kotlin lambdas and other standard zero-argument functions to it, and the callback does not match what the Compose-facing chip renderers and the clickable modifier would naturally take. Click handlers, conditional modifiers and pager page-count suppliers should accept and expose Kotlin's standard no-argument function type, so Kotlin-side code can pass plain lambdas without wrapping. The callback classes should still be invoked the same way.

Right now each chip builder in AndroidUtils (assist, filter, input and suggestion) pulls a remembered click handler from the composer. If the remembered slot is empty it creates a ClickHandler and stores it. It then casts the slot value to ActionInvoker before handing it to ChipRenderer. addConditionalModifier takes an ActionInvoker callback too. Everything funnels through this one project-local interface, even though each of these values is just a parameterless function returning something. That is exactly what kotlin.jvm.functions.Function0 is, and Function0 is the type lambdas coming from Kotlin already have.

I'll replace ActionInvoker with Function0 throughout rather than, for example, making ActionInvoker extend Function0. Keeping the interface would leave two names for the same thing, and casts like the ones in these chip calls would stay tied to the project type. Every implementer already has a no-arg invoke returning an Object: ClickHandler, UiActionTask, SpanClickAction, CaseInvoker and ParamsClassSupplier. So switching the implemented interface should change no behaviour. In this file the edits are the new import plus swapping the four casts and the addConditionalModifier parameter type. Nothing in the chip logic itself moves.

Other files have to follow in the same step, or the casts will fail at runtime or refuse to compile:
- the implementing classes above
- EditorActionInvoker's keyboardOptions field and constructor
- ValueHolder's pageCount
- UpdatesUtils.clickable's onClick parameter
- the local in AnnotatedSpanState

The ChipRenderer signatures probably need the same treatment so the Function0 arguments are accepted. I still need to check that. I'll also search for any remaining ActionInvoker references so that nothing keeps casting a remembered value to the old type. One edge case matters here: a remembered slot filled by an older code path with an object that isn't a Function0 would now throw ClassCastException. Since the handler classes all switch together, that shouldn't occur.

For tests:
- ExpoChipsAndPagerTest.modifierChaining should build a plain Function0 lambda, pass it to addConditionalModifier, and still get the CombinedModifier chain with the base as the innermost outer.
- TextLinksTest should cast the clickable element's callback argument to Function0, invoke it, and see the link URL handed to the opener.
- CallbacksTest should confirm CaseInvoker still wraps a Function0 and adapts its result per caseIndex.